App updates fail, or install the wrong thing, because the update flow goes straight from download to install. The downloaded file is never placed at the file path of each APK, which is where the installer reads from. The regular delivery flow already does this placement between its download and install steps. Updates should do the same: after a successful download, the payload should be put where install expects it, and the delivery status should show that this stage has started. Updates should then behave like normal deliveries, with failures at this stage handled the same way as at other steps.

Today UpdateCoordinator chains its steps with executeStep. The download step calls callDownloader and, when it finishes, runs this::install directly. Nothing between those two steps puts the downloaded file where the installer looks for it, which is the file path of each APK. DeliveryCoordinator has an extraction step between download and install, and the update path simply lacks it. That gap is the bug.

The fix I have in mind follows the same shape. I add a public extract(AppDeliveryLifecycle) step to UpdateCoordinator and point the download step's continuation at this::extract instead of this::install. Inside extract, I first check appDeliveryLifecycle.isActive(). If the lifecycle is active, I set the delivery status to DeliveryStatus.EXTRACT_STARTED and then call executeStep, with extractor.extract(appDeliveryLifecycle) as the work and this::install as the next step. Going through executeStep means extraction errors flow through the same handling as the other steps. That is probably DeliveryErrorHandler via the base class, which I still need to confirm. I could inline the extraction inside install or fold it into callDownloader, but the chained-step style is what this class and DeliveryCoordinator already use, and a separate step gives a clean status transition.

The extractor is a DeliveryAppExtractor from the delivery.file package. UpdateCoordinator uses field injection with public @Inject fields, so I add @Inject public DeliveryAppExtractor extractor next to the downloader. This file is UpdateCoordinator_MembersInjector, and it has to match. It needs a new Provider<DeliveryAppExtractor> extractorProvider field and a matching parameter in both the constructor and the static create method. That parameter goes right after downloaderProvider and before installerProvider, to follow the field order in the class. It also needs a static injectExtractor that assigns instance.extractor, and a call to it in injectMembers between injectDownloader and injectInstaller. The order of arguments in create's call to the constructor must match the new signature exactly, or providers get swapped silently wherever neighbouring types line up.

UpdateCoordinator_Factory gets the same treatment: a new provider field, a new constructor and create parameter, and an injectExtractor call in get(). Anything else that calls either create or either constructor by position must gain the extra argument too. That includes tests that build the coordinator by hand and any component code. The binding for DeliveryAppExtractor itself has to be reachable from the graph that builds UpdateCoordinator. DeliveryCoordinator probably already injects it, but I should check it is bound in the same scope.

On edge cases, the isActive() guard matters. If the lifecycle was cancelled or failed during download, extract must neither touch the status nor start install. In that case the flow ends quietly. That matches how I expect the other steps to behave, though it is worth a look at install to be sure. If extraction throws or its future fails, executeStep should route the failure and never call install.

Tests should pin down several things. After a successful download, extractor.extract is called before installer runs. The status passes through EXTRACT_STARTED. An inactive lifecycle skips extraction and install. An extraction failure stops the chain before install. A small test of the members injector, or of the factory wiring, should confirm that the extractor field gets filled with the extractor and not a neighbouring provider.